Going back and forth between the level menu and a game leaks resources. Each time the level menu opens, it loads its background and button textures, a font and a stage, and nothing releases them when the screen closes. The memory and GL objects pile up over a session. Also, when the activity finishes after BACK, the text-to-speech narrator is probably never shut down. Screens should free what they load when they close. Returning to the menu after a game should leave the same resource counts as the first visit, and destroying the activity should shut down the narrator.

Right now MenuNivelesScreen creates a new Texture for the background and for the up and down image of every button, but keeps no reference to any of them. Its dispose() only calls super.dispose(), so those textures and buttonFont stay alive. The constructor also replaces the stage with a new anonymous Stage, so whatever stage the base class built, probably in a way that creates a SpriteBatch shader, is dropped without being disposed. Each visit to the menu therefore adds managed textures and a shader program that never go away.

I'll keep every texture the screen creates in an Array and dispose them in dispose(), together with buttonFont. I'll also dispose the inherited stage before overwriting it. I considered an AssetManager, but tracking the few textures this screen owns is smaller and matches how it already loads files. I still need to check the game screens: the test goes through one of them, so the game screen has to free its own resources too. The activity's onDestroy also has to shut down the narrator's TextToSpeech. Those changes are elsewhere.

The tests should pin down the behaviour in counts. On the first menu, ShaderProgram.getNumManagedShaderPrograms() should be 1, and I'll record Texture.getNumManagedTextures(). After entering "Nivel 4", item "2", and pressing BACK back to the menu, both numbers must match. For the exit path, after BACK finishes the activity, destroying it through the controller should leave the last ShadowTextToSpeech instance shut down.